After a promo code is redeemed on the billing screen, the server credits the account, but the app's own stored balance keeps the old value. The tariff sheet's funds check then reads an outdated balance. The app-wide balance should reflect the refreshed amount as soon as the refresh succeeds.

Right now `refreshBalance()` in `BillingInteractor` just returns `CloudKt.getBalance(cloud)` switched to the main thread. The result reaches the presenter, but nothing writes it into the shared balance state that the rest of the app reads, which is probably `cloud.userBalance`. So a successful promo code leaves the cached figure stale until something else happens to parse a balance. `CloudResponseParser.parseBalance` already does that update, so I'll call it from a `doOnSuccess` before `observeOn`. The update then runs before the presenter reacts, and the result reaches subscribers unchanged. I only call it when the response is a `RefreshBalanceResponse.Success`. Other variants carry no balance and must leave the cache as it is. The `false` second argument needs a check against what `parseBalance` expects here.

The test should drive the real `BillingActivity`. Entering "WELCOME500" must move `cloud.userBalance` from 1500 to 2000, show the success toast and finish the activity. A second redemption must be refused with the failure toast, must not finish the activity and must leave the balance at 2000.